WordTimer's date accessors, such as getStampDate, getMarkDate, getOpenDate, getCloseDate, girl, getLoadDate, getSyncDate and getPingDate, each store a new Date in a throwaway local variable and then return it. This adds noise and trips "unnecessary local before return" style checks. The same cleanup is wanted across the other timing and demo classes. Behaviour must not change.

Each of these WordTimer methods builds a fresh Date into a local named d and returns that local on the next line. Nothing else reads d, so the variable adds no meaning. Returning the new Date directly says the same thing in one line. The comments already promise that every call gives its own Date, so a caller can change it without touching later results. Returning a new instance directly keeps that promise, because each call still allocates its own object. I am not sharing or caching a single Date. That would save allocations but would break the comment and let one caller's changes reach another.

The edit is purely textual. Signatures, visibility and Javadoc stay as they are, including the method oddly named girl. The same pattern appears in TimingDemo, MessageDemo2, word, Ticker, Diagnostics and the layout activities, so I am cleaning those too for consistency. Any test should only confirm that two calls return distinct, non-null Date instances, and that changing one leaves the next call's value alone.